On the splash ad, the few-seconds countdown is not shown on the skip control. It is written into a different view, so the skip label never shows the remaining seconds. The skip label should appear and count down so users know when they can skip.

In onTick, SkipCountdownTimer divides the remaining milliseconds by 1000 to get start. Once start is below 4, it makes a view visible and sets its text to a decoded prefix, start + 1, and a decoded suffix. The view comes from SplashAdView2.getCountdownText(adView). The timer is clearly meant to drive the skip control, so that is the wrong target. The fix is to point the null check, the visibility call and the setText call at the splash view's skip text view instead.

Caching the view in a local would tidy the three lookups. I'll keep the existing form so the logic stays visibly unchanged. The null guard, the under-4 threshold and the text format stay as they are. I still need to check SplashAdView2 for the skip accessor and look at what onFinish touches.

A test should feed onTick a value like 3500 and expect the skip view to be visible with 4 in its text. A value of 4000 gives start 4, which is not below 4, so the view should not be touched. A null skip view should be a no-op.